The activity and fragment subcomponents extend a project-local base type, SubcomponentBase, and one of them uses a type named ao2 whose meaning is unclear. They should declare Dagger's own AndroidInjector contract directly, so the injection setup is readable and uses the standard dagger.android types.

Right now TradingAnalyticsDetailsSubcomponent extends SubcomponentBase<TradingAnalyticsDetailsActivity>, and its nested @Subcomponent.Factory extends SubcomponentBase.Factory. The sibling subcomponents follow the same pattern, except SummaryFragmentSubcomponent, which uses ao2 and ao2.a, and ZopimChatSubcomponent, whose factory refers to a bare Factory. SubcomponentBase probably mirrors AndroidInjector. Keeping it means readers have to trace an extra type to learn the contract. Putting an alias on it would not help much either. So I am pointing every subcomponent at AndroidInjector and AndroidInjector.Factory and adding the dagger.android.AndroidInjector import in each file.

The generic parameter and the factory names stay as they are, so anything that refers to these factories by name is unaffected. Before I remove SubcomponentBase or ao2, I still need to check the modules that bind these factories into the injector map, and I need to confirm nothing else still depends on either type. The main check is that the Dagger graph compiles, and an injected activity or fragment should still receive its members.